When I forward a message into another chat, the copy appears in that chat's history, but the chat list doesn't treat it as the chat's newest message. Its preview and ordering stay stale until something else changes it. A forwarded message should become that chat's last message straight away.

Right now forwardMessage builds a pending copy under forwardId in targetChatId and upserts it through the message DAO. After that it moves on to building the server row. Nothing touches the target chat's metadata, so the chat list keeps the previous last message. I'll reuse ChatRepository.updateChatMetadataForIncomingMessage and hand it a MessageRow that carries the forward id, the target chat, myUserId as sender, the original text and messageType, and the copy's createdAt. I'm not writing a separate chat-update path. Reusing this helper keeps the preview logic in one place, though its name suggests it may also handle unread counts, which I still need to check for self-sent rows. I'm calling it right after the local upsert, so the list updates before the network call.

I'm also tightening resolveProvisionalChatIfNeeded. When the direct-recipient lookup returns the provisional chat itself, it must not be treated as a merge target, so it now requires canonical.id != chatId. Tests should check two things. First, a forward into a chat sets that chat's last-message text and timestamp to the copy's values. Second, resolving a provisional chat whose only recipient match is itself leaves it as its own chat and drops the provisional flag.